When the technician list loads before the work orders, the technicians stay in the empty-state list and never appear beside the work orders once those arrive. They should always show next to the work orders, whichever of the two responses comes back first.

Right now `showTeknisiList` picks one of two target lists. Its own comment says the two branches differ only in which list they fill. The choice probably depends on whether work orders are already present. The two responses come back independently. If the technician response wins the race, it fills the empty-state list. When the work orders arrive later, the success path only sets up `woAdapter` and `listwo`, and nothing ever moves the technicians across. The result depends on arrival order.

My fix keeps the last `TeknisiResponse` in a field set at the top of `showTeknisiList`. The work-order path then calls `showTeknisiList` again with that response, after `listwo` gets its adapter. Reusing the method keeps the branch choice in one place, so I don't have to copy the adapter setup. If the work orders arrive first, the field is still null and nothing changes. An empty technician response is stored too, but replaying it leaves both lists untouched, just as the first call did. A test should deliver technicians and then work orders and check that the technicians end up in the list beside the work orders. It should also cover the reverse order.